The MQTT client wrapper talks to the Paho Android service classes through names that say nothing: a client class called `a`, a host class called `f`, and public fields such as `f`, `g`, `n`, `e` and `a`. Code like `this.e.a()` or `tracker?.isConnectedExceptionRaised(mqttAndroidClient.value.f, …)` cannot be read or reviewed without digging into the other side. I want these classes and members to have descriptive names, and every caller in the wrapper to use them, with no change in behaviour. Lifecycle code that unregisters receivers and shuts down connections should make sense on its own.

Today `ZMqttClient` holds a `Lazy<org.eclipse.paho.android.service.a>` and builds it from the context, server URI and client ID. Two places report `isConnected` failures to the tracker, and both pass the field `f`, which is really the connection's client handle. Teardown runs inside `mqttAndroidClient.value.run`. If `g` (the context) is non-null and `n` (receiver registered) is true, it unregisters the client from `LocalBroadcastManager` under `synchronized(this)` and clears the flag. Then, if `e` (the host) exists, it calls `a()` to shut it down, nulls the field and clears the token array `a`. The logic is fine. The problem is that each name hides its meaning, so a reader has to keep a key in their head.

Wrapping the fields in well-named getters on the Java side would be a half measure. This Kotlin code writes to the fields as well as reading them: it resets `n` and nulls `e`. Getters would also leave the single-letter fields there for the next reader. I'd rather rename the classes and members where they are declared: `MqttAndroidClientImpl`, `MqttService`, `MqttConnection`, and fields `tokens`, `service`, `clientHandle`, `context`, `receiverRegistered`. The methods become `shutdown`, `trace`, `reconnect` and `doConnect`. Then I update this file to match.

The fields stay public, and `context` stays final, so the Kotlin direct access still compiles. One trap: `ZMqttClient` has its own `context`, which it passes into the constructor. Inside the `run` block I keep the explicit `this.` on `this.context`, `this.service` and `this.receiverRegistered`, so they clearly resolve to the client and not the outer class. The nested `unregisterReceiver(this@run)` must still pass the client. The rename also reaches other files in the package, such as the connection and network-callback classes. Any keep or shrink rules that name these classes probably need a look too.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should confirm three things. Teardown unregisters the receiver and clears `receiverRegistered`. It calls `shutdown` on the service, nulls the service and empties `tokens`. And an `IllegalArgumentException` from `isConnected` reaches the tracker with the client handle. The connect path should also still create only one `MqttService`.